Filtering products on the filter result screen breaks when the chosen filters go into the request: the filter JSON is put raw into the query string, so braces, quotes, spaces and other characters corrupt the URL. The server then returns wrong or no results. Filtered product lists should load correctly.

Right now FilterResult builds the related-product URL by string concatenation and appends jsonObjectfilter.toString() directly after "&filter=". A JSON object contains braces, quotes, colons and commas. Filter values may also contain spaces, ampersands or non-ASCII text, for example when the lang parameter selects a non-English language. None of these are escaped before the URL goes to Volley, so the request is likely malformed. An "&" inside a value would also split the filter parameter in two.

I'll wrap only the filter value in Uri.encode from android.net.Uri, which percent-encodes everything except unreserved characters. Encoding the whole URL instead would mangle the existing "?", "&" and "=" separators. The other parameters are probably simple ids, numbers and language codes, though they may still deserve a look. The server has to decode the filter parameter normally, which is standard behaviour for query strings. A test should check that a filter containing quotes, spaces and an ampersand reaches the server intact as a single parameter.